The map flow test for the weekly leaderboard relies on bo's run, about 5.5 km, being the week's longest so that it is listed first. That margin is no longer dependable, so bo's run should be long enough to come out on top reliably.

In leaderboardShowsTheWeekFiltersByFriendsAndExplainsScoring, bo starts at 43.85, 18.40 and emits one location update at 43.90, 18.40. That is 0.05° of latitude, about 5.5 km. The test waits until the session route has two points, stops tracking, and opens the map as ana, expecting the week's board to show bo's run first. Riders from other flows, probably including the new social tests, may now record sessions on the same stub in the same week, and 5.5 km is too small a margin to stay first.

I keep the start point, the other arguments to emitLocationUpdate (null, 3f, 5f), and the two-point wait as they are. I only move the end point to 44.35, which is 0.5° north, about 55 km. That clearly outranks anything the other flows are likely to produce, and the run is still a single straight segment. I also update the comment to say 55 km. The test should still check that bo is listed first, that the friends filter works, and that the scoring explanation appears.